RecordActivity still logs the share-button click through the old AnalyticsLogger class and hands the exit interstitial an ad container from getAdContainer(). The dialogs and the drawing screen have moved to AppAnalytics and pass the support fragment manager to AdLoader. RecordActivity needs the same update so it builds and behaves like the other screens once the old APIs are retired.

The analytics facade under com.tormerio.app.analytics is being consolidated. PreviewDialog, PressGuideDialog and FeedbackDialog now call AppAnalytics.logEvent, and DrawingActivity's Analytics calls have moved to it as well. RecordActivity's share handler still imports AnalyticsLogger and logs "picture_share_button_click" with the "pic_classification" map. This is the same event PreviewDialog's shareImage sends, so keeping the event name and params exactly as they are matters: both share paths should report identically. The fix is to swap the import and the call and leave everything else as it is.

For the exit ad, DrawingActivity now passes getSupportFragmentManager() to AdLoader.showAdForPlacement where it used to pass an unclear f() helper. That suggests the ad loader probably hosts the interstitial as a fragment rather than in a view container. In handleExit I'll pass getSupportFragmentManager() in place of getAdContainer() and keep the "homepage"/"picture_completed" placement and the callback that calls finish(). I still need to check whether getAdContainer() has other callers in this class. A test should confirm the exit flow still finishes the activity when the ad result arrives and that the share event fires once per tap.